The "no" screen fetches its shared preferences when it is created but then throws the result away, so its click handling has no stored settings object to read. Its public fields also have vague names: the page counter, the win-sound player and the cancel listener do not say what they hold. I want the screen to keep the preferences it opens for later use, and to give those fields clearer names. This makes the screen easier to follow and brings it in line with the song screen, which is getting the same treatment.

Right now onCreate sets noPage to 1, prepares the finalbattlewin sound into bgm without playing it, and calls getSharedPreferences with the shared_preference_tag name but keeps nothing. The two NoActivityClickListener instances, built with 0 and 1, probably read the activity's public fields. So any preference reads they need would have to reopen the file themselves. I'll store the result in a public preferences field. That keeps the file name in one place and matches what UtaActivity is doing with its own preferences field.

At the same time I'm renaming noPage to currentPage, bgm to bgmPlayer and myCancelClick to cancelClickListener. I'm leaving myOkClick as it is for now. The initial value stays 1, and the player is still only prepared, not started. The listeners are field initializers, so they are built before onCreate runs. That means preferences, bgmPlayer and gameDatabase are still null when the listeners are constructed. The listeners must read these fields when a click happens, not store them at construction time. That is probably already the case for bgm, but it still needs a look.

Because the fields are public, NoActivityClickListener and anything else that uses the old names must be updated in the same change, and the compiler will point to every use. A test should check that after onCreate, currentPage is 1, preferences is non-null and points at the file named by shared_preference_tag, and bgmPlayer has been created but is not playing. It should also check that the ok and cancel listeners still do their actions through the renamed fields.